The quiz title bar header no longer lines up with the current UI and BFF APIs. It still uses an older text wrapper and icon lookup alias, and it builds its own quiz state by default. Its FAQ click handler also expects a different header widget type from the one the composable passes. The header should build again, render the title, and keep the FAQ icon behaviour: run the header's actions, then log an FAQ info event.

`QuizHeader` currently draws `header.title` with `Text2` from app.compose4. It resolves the FAQ icon through `Icons.findByName`, an alias of `Icons2.Companion`. Its `state` parameter defaults to `rememberQuizUiState()`. The `remember`ed `QuizFaqClickLambda` is handed a `BffTitleBarHeaderWidget`, but the lambda stores a `TitleBarHeaderWidget`. It also reads `iconButton.action.actions` as fields and calls a `handleActionList$default` helper with a mask. So the two sides disagree. I'll switch the lambda to `BffTitleBarHeaderWidget` and read through `getIconButton().getBffAction().actionList`. It will call `handleActionList` directly with nulls and send the event through `QuizSessionData.sendInfoEvent`, imported from its analytics package. In the composable I'll use material3 `Text`, call `Icons2.findByName` directly, and default the state to `QuizLocals.getQuizState(currentComposer)`. That probably returns the state the quiz screen already holds, rather than a fresh remembered one, which a per-header `remember` would not share. I still need to confirm that.

Behaviour to keep: a null state or a null analytics helper skips the event, but navigation still runs. A header with no icon button or action still throws inside the lambda. The split bar continuation's `submitFlow` now takes a `FormSubmitData()` instead of `Unit`, probably to match the flow's element type. A test should check that a click passes the header's action list to the handler. It should also check that the FAQ event is sent with the seasonId-derived number when a helper exists, and is not sent when the state is null.